Two problems in the media player wrapper need fixing. When the player is disposed, the DRM session manager is released only after the player has been stopped and released. By then the playback thread that DRM sessions release on is gone, so session cleanup can fail or hang. Separately, setting a maximum video resolution with only one dimension limited, for example a width with height left as zero or Integer.MAX_VALUE, removes all size limits. Callers expect the given dimension to still be capped.

Today dispose() removes the event listeners, then calls stop() and release() on mExoPlayer, and only then releases mDrmSessionManager. The comment there says the DRM manager is released only after the player. DRM sessions release on the playback thread, though, and that thread no longer runs once the player has been released. So I'm moving the mDrmSessionManager.release() call ahead of the player teardown and rewriting the comment to say why. Listener removal still happens before stop(), so state changes caused by teardown are still not forwarded to clients. It's probably worth checking whether releasing the manager first causes any DRM error callbacks before the listeners are removed. I'll leave the listener order alone for now.

In the max-resolution setter, the condition currently uses OR across both dimensions. Any non-positive or Integer.MAX_VALUE value in either one calls clearVideoSizeConstraints(). I'll make each dimension unlimited on its own. Size constraints are cleared only when both dimensions are unlimited. Otherwise setMaxVideoSize gets Integer.MAX_VALUE for a non-positive side and the caller's value for the other. A side passed as Integer.MAX_VALUE already passes through unchanged. I considered pre-normalising both values, but the inline ternaries are enough.

While I'm here, I'll fix the stray indentation on setDrmSessionManager. Tests should check three things. First, that dispose releases the DRM manager before the player stops. Second, that (1280, 0) and (0, 720) each produce a one-sided limit. Third, that (0, 0) and (MAX, MAX) clear the limits.